The detail page tests repeat the same setup in almost every signed-in test. Each one logs Bob in on the server, writes his login into the app's settings store and re-inits the account manager, then clears it all again in a finally block. Three helpers each read the post's comment list from the server with their own copy of the same loop. The anti-spam test builds the bridge call by hand, the same way the shared served-app helper already does. This should be tidied so each test reads as its scenario, and a change to sign-in or to the comment-list endpoint only has to be made in one place.

In the detail activity tests, the delete test, the not-own-comment test, the toolbar comment test, the repeated-comment anti-spam test and the GIF test all sign Bob in the same way. Each posts his mobile and password to the passport login, puts is_login and user_id 102 into the "com.ss.spipe_setting" preferences, and calls AccountManager.getInstance().init. Each finally block then clears those preferences and calls init again. The comment that explains why, that the app reads the account at start and no sign-in event fires so the IM module stays out of it, lives only in the delete test. Two of the others, the not-own-comment test and the toolbar comment test, point back to it with "as in the delete test".

I'll make two private static helpers: signInBob, which carries that explanation, and forgetAccount. Each looks up the application itself, so the tests no longer need local prefs, account and app variables. The GIF test still uses app later for settings, so it keeps its own lookup.

Order changes a little in the anti-spam test. It used to log Bob in on the server, post the first "say it twice" comment, and only then write the local account. Now the whole sign-in comes first and then the post. The first comment goes through the server session, which the login sets up either way, so I expect the same outcome. Still, I want to rerun that test to be sure the first post isn't affected by the account being initialised earlier. The alice-then-bob test keeps Alice's login and comment before the helper call, so her comment is still hers.

On the server side, serverHasComment, serverCommentWithText and serverCommentsWithText each fetch the group's recent_comments with offset 0 and count 50. Each swallows any exception as "not readable now". I'll have serverCommentsWithText return the list of matching JSONObjects, still empty when the list can't be read, and build the other two on top of it. serverHasComment becomes a non-empty check. serverCommentWithText returns the first match or null, which matches the old early return in list order. Callers that counted now use size(), including the waitFor condition and both equality asserts in the anti-spam test. I'm choosing a list over a count plus a separate finder because it is the one form the other two can both be built from.

For the bridge call, ServedApp gets a public pageCalls(web, func, params). It holds the queue-building code that its discovery-tab helper already inlines, and that helper will call it too. This is not an exact match for what the anti-spam test does now. The shared version adds a "__callback_id" of "e1" and idles the main looper after shouldOverrideUrlLoading. The test's hand-built call had neither. Idling after the call should only make the send_spam_action_info unblock get handled sooner, ahead of the test's own waitFor. The callback id may make the bridge try to answer the page, and that still needs a look in a WebView with nothing loaded behind it.

No new tests are needed. The existing ones must pass unchanged: deleting an own comment removes it from the page and the server, and the toolbar comment reaches the server. The repeated comment shows the anti-spam check with exactly one copy on the server, then two once verified. The GIF comment is sent and the account is cleared afterwards. Because forgetAccount stays in every finally block, a failing test still leaves the account cleared for the next one.